When the AICC communicator cannot read parameters while building the exit, update or logon strings, it does not report a failure. It quietly returns a placeholder "Error in ..." text as if that were the payload, and that text can then be sent to the LMS. A failed store likewise only prints a stack trace and the caller believes it succeeded. The aicc_url value added to outgoing data is also sent unescaped, so URLs containing characters such as & or = corrupt the request. Failures should reach the caller, and the aicc_url value should arrive intact.

Each of the three string generators catches ParameterReadException, prints it, and returns a StringBuffer holding a message like "Error in generateLogonString()". The caller has no means to tell that apart from real data, so the error text probably ends up posted to the LMS. The fix is to rethrow the exception after printing it. Since the methods already catch that type, I expect their signatures already declare it or can declare it easily. That still needs checking, along with how the callers handle it. The other option, returning null, would just push an NPE further along, so rethrowing is cleaner.

storeParameters behaves the same way. The ElementException branch prints and then swallows, and only other exceptions get rethrown as ElementException. I will rethrow the ElementException too, so that an unsuccessful send reaches the caller. The method already declares ElementException, so its signature stays as it is. The javadoc currently says the failure "does not reach the caller", and it has to be corrected.

When the mapped URL differs from s, ignoring case, the send path puts "aicc_url=" + outURL in front of outData. That outURL goes into a form-encoded body, so an unescaped & or = in it splits the parameters. Wrapping it in URLEncoder.encode fixes this. The single-argument form is deprecated and uses the platform charset, but it matches the older Java style of the surrounding code. The rest of outData is left alone, and the case-only comparison and the null urlSource behaviour stay unchanged.

Tests should check three things. A ParameterReadException from each generator must propagate. A failed send in storeParameters must throw ElementException. A URL containing & must come through encoded in the aicc_url field.